When the search results include a shop that the server sends without coordinates, the map screen still counts it. It gets a marker and an info page it cannot place, so pages and markers fall out of step. Shops without a location should be left off the map and out of the pager. The marker for the page being viewed should still show as chosen, including the last page.

Today the map screen builds one marker and one page in the shop info pager for every restaurant in the search view model's list, plus the prefecture's display ads. The test expects 8 pages for the Osaka search. A Restaurant whose coordinates field is null still gets a page, and probably a marker at no real position or a crash on the way there. The cause is that the map and pager code trusts every restaurant to have coordinates. The fix is to filter once, where the list of shown restaurants is built, so the pager adapter and the markers come from the same filtered list. Filtering separately in each would risk an off-by-one between page index and marker index. Selection then has to map page position to marker by that filtered index, not by the raw list index.

The test should null the coordinates of one restaurant in the view model, using reflection since the field is private. It should then check that the page count drops to 7 and still equals the marker count. It should move the pager to the last page and check that marker's Alpha is 1.0, which catches any index drift at the end. Finally, resuming the screen must not add markers.